When a new pile-range search on the map draws no area, for example because the pile list comes back null, the area filter can still use the polygon left over from an earlier search. That filters vehicles against the wrong road section. The filter should see no area, close the dialog and leave the map unchanged.

Today queryPileList builds the stake and pile lists and, when it can, draws a polygon into mPolygon. The vehicle loop over carTypeList checks mPolygon for null, dismisses the dialog and returns. But nothing clears mPolygon at the start of a new query. If the current query draws nothing, the check still passes with the polygon from the previous search. The comment beside that check even notes that mPolygon can still hold an earlier polygon. So vehicles get tested against a stale area.

The simplest fix is to set mPolygon to null at the top of queryPileList, before anything else runs. Then the existing null check in the filter works as intended, and I can drop the caveat from the comment. Adding a separate "was a polygon drawn" flag would only repeat that state. I should still look at whether an old polygon drawn on the map also needs removing here, since clearing the field does not take the shape off the map. A test should run one valid search and then one whose pile list is null, and check that the dialog is dismissed and no vehicles are filtered by the first polygon.